The JSON parsing helpers in JsonParsing return a project-local JsonNode and read from a project-local JsonStreamReader. They do not use Gson's own JsonElement and JsonReader, even though the class already throws Gson's exception types and compares against Gson's JsonToken. Callers that work with Gson therefore cannot pass or receive Gson types directly. The string, Reader and stream-reader entry points should take and return Gson's standard types. Leniency handling, the trailing-token check and error reporting should behave as they do now.

Today parse(String) wraps the input in a StringReader and delegates to parse(Reader). That method builds a JsonStreamReader, parses a JsonNode through parse(JsonStreamReader), and throws "Did not consume the entire document." when the node is not null and the next token is not END_DOCUMENT. The stream overload saves the reader's leniency, forces lenient mode, calls JsonStreams.parse, turns a StackOverflowError into a message beginning "Failed parsing JSON source: ", and restores leniency in finally. The class already imports Gson's JsonIOException, JsonSyntaxException, JsonToken and MalformedJsonException, so it sits half on the local types and half on Gson's.

I'll change all three signatures to Gson's JsonElement and JsonReader, construct a JsonReader in the Reader overload, and hand the actual parse to Gson's internal Streams.parse. I'm not adding an adapter between the local types and Gson's, because that would keep two parallel element models. The null check becomes isJsonNull. A JSON null result still skips the trailing-token check, so input like "null 1" probably keeps passing while "1 2" fails. The lenient save, force and restore, and the StackOverflowError wrapping stay as they are.

Every caller of these overloads that expects JsonNode or passes a JsonStreamReader needs a look and will have to move to the Gson types. A test should cover a single value, a trailing extra token, top-level null with trailing content, and leniency being restored after a failed parse.